The same private helper for quietly closing a stream is copied into both the PDF reader list activity and the dictionary load task. Keep one shared version so stream cleanup behaves identically everywhere and later fixes only have to be made once.

Right now ReaderPdfListNewAcivity has a private static closeQuietly(Closeable). It returns when given null, calls close(), and swallows any IOException. It runs in the finally block after copying a stream to a FileOutputStream. DictionaryLoadTask has a copy of the same method and calls it in two finally blocks. These are duplicates with nothing specific to either class, so the natural place for a single copy is the existing app.util.FileUtils. I give it the same signature and the same null and IOException handling there and make it public static.

Each caller then imports FileUtils, calls FileUtils.closeQuietly, and drops its private copy. The java.io.Closeable import is no longer needed in the activity or the task and moves to FileUtils. Behaviour should not change. A small test should check three things: passing null is a no-op, a Closeable whose close() throws IOException does not propagate the error, and close() is actually called.